The Companion constructor in PipState takes a ParamHolder. The other holder classes in app.core take DefaultArgsMarker. Neither matches the Kotlin runtime's standard default-arguments marker. These constructors should accept the standard Kotlin marker type so the classes interoperate consistently with Kotlin-side callers.

Right now PipState.Companion's constructor takes a ParamHolder argument and ignores it. Its real work is in fromUiState. When the SDK level is 35 or higher, that method builds a PipState from isStashed and isTransitioningToPip. On earlier releases the transition flag is reported as false. The marker parameter carries no data, so its type only matters for the signature. Across app.core the marker appears under different local names: ParamHolder here, DefaultArgsMarker in FormattedMessage, BitPacker, BooleanFlags and the other holders. That is probably why callers that pass the Kotlin runtime marker do not line up with these signatures.

I am switching every one of these parameters to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I am not keeping a local alias type, because a single shared runtime type avoids the split. I leave fromUiState alone. The Companion instance is probably created with a null argument, as FormattedMessage does, so that call still compiles after the change. I still need to check the remaining files that use the old marker types, and whether ParamHolder and DefaultArgsMarker can be deleted. A test should construct each Companion with null and check that fromUiState behaves the same on both sides of API 35.